When a picture is cropped or its filter changes in the crop editor, only the session's own page and node listeners hear about it. The application's page model is not told, so other parts of the app can show a stale picture. The change should reach the page model as well.

In CropSession, notifyListeners is called after a crop and after a filter change. It copies pageListeners and iterates the copy, calling onPageChanged(this.picture), then does the same for nodeListeners. Nothing outside those two lists is informed. Parts of the app that watch the shared page model and never register with this particular session probably keep showing the old picture until something else refreshes them.

I want the application-level notification to happen from this same method, through MainApplication.getAppServices().fireChanged(this.picture), and to do it before the local listeners run. Doing it here means every crop and filter path gets it with no separate calls in each place. The alternative, having each view register as a PageListener on every session, is more wiring and easy to miss. I need to check that fireChanged does not call back into this session, which could notify twice or loop. A test should pin down that a crop or a filter change calls fireChanged exactly once with the session's picture, and that the page and node listeners are still called.